When a Matter device's gateway lacks the local-online capability (proAbility bit 0 is clear), sending a local control command silently does nothing. The caller's callback is never invoked, so the activation flow hangs. It should fail promptly with an error, as a missing gateway entry already does.

Right now `sendLocalControlCommand` checks `(deviceBean.proAbility & 1) == 0` and simply returns. The caller in the activation path passes an `IResultCallback` whose `onError` carries the flow forward. So when the bit is clear, nothing ever fires and activation stalls. A comment at that call site even records that the flow stops there. A missing gateway entry already reports "3054", so the cleanest fix is to treat a clear bit 0 the same way. I'll call `callback.onError("3054", "device is not local online")` before returning, guarded by a null check because the callback may be null.

I'll leave the missing-hardware-plugin case alone; it still never calls back. I'll update the javadoc to say so, and remove the now-false comment at the call site. A test should build a `DeviceRespBean` whose gateway `proAbility` has bit 0 clear. It should assert that `onError` is called once with "3054", that no LAN or MQTT send is attempted, and that a null callback doesn't throw.